Across the fragments, the lazy view-model owner is built through several different wrapper packages (stdlib, core, lazyinit, app.lazy, lazy, ji) instead of the Kotlin standard library. DetailArtistFragment should use the same kotlin lazy primitives as the rest, so the view-model wiring is consistent and type-compatible everywhere.

Right now DetailArtistFragment imports LazyMode and LazyValue from a stdlib package and calls ji.LazyUtils.lazy(LazyMode.NONE, ...) to build the lazy owner. That lazy is then handed to ViewModelStoreLambda and CreationExtrasLambda. The sibling fragments each use their own variant of the same idea, and TextStyleFragment even calls LazyUtils.create instead of lazy. The fix is to switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE. Then the lambdas that read the owner get one common Lazy type, with no per-package aliases.

NONE stays as it is. There is no locking, so the owner must only be read from the main thread, as the comments in the text fragments note. The behaviour I care about is that constructing the fragment does not touch a view model store until first use, and that stays the same. The same import and type swap has to happen in the other fragments, including the LazyValue cast and getLoadingDialog's type in TextStyleFragment. The lambda classes (ViewModelStoreLambda, CreationExtrasLambda, ViewModelOwnerLambda) probably need their constructor parameter types updated to kotlin.Lazy as well. A test should check two things: the view model resolves after the fragment attaches, and constructing the fragment alone does not access the owner.